Reading a binary presentation loses or mangles several record kinds. The record factory has no mapping for the master reference, the document info list and its view settings, VBA info, the picture list and its entries, the drawing group's picture store and its entries, or the shape defaults. These parts of the document should load as their proper records and save back intact, so that views, macros and pictures survive a round trip.

Today the factory's type switch knows slide id references, layout atoms, stream data, the environment container and others. It has no case for 1053, 1018, 1021, 1023, 1044, 1045, 2000, 2040, 2041, 61441, 61447 or 61726. Those records therefore fall to whatever the default path does, probably an opaque record. That leaves callers unable to reach, for example, the slide and notes view settings or the VBA project under the document info list. New typed records now exist for most of them, such as DocInfoListContainer, PictureList, BlipStoreContainer and NormalViewSetInfoContainer. The missing piece is registering each type number with the class that owns it.

The containers read their children through RecordFactory.readChildren. Each size is the sum of eight plus each child's size. So nesting only works if the children are made by this same switch. For instance, 1045 has to yield NormalViewSetInfo so that getProperties finds it rather than adding a duplicate. I use fully qualified names to avoid clashes with same-named classes in this package. A test should parse a document holding these records and check that each gets its typed class. It should also check that a write round trip reproduces the bytes and lengths, including an unchanged BlipStoreContainer instance count.